The type for a server-side cloud fetch is named `Channel2`. That name says nothing about what the type is. One Kotlin file even imports it under an alias so it reads as a cloud fetch. I want the type to carry a name that says it is a cloud fetch, used the same way everywhere it appears: the account state, the downloads section, reducers and effects. Readers should not have to decode the name.

The class is already documented as "A cloud fetch: the cloud API downloading a page's video into the cloud", and its serializer is called `CloudFetchSerializer`. Only the class name `Channel2` disagrees. Because of the mismatch, one Kotlin file aliases it with `import unnamed.Channel2 as CloudFetch`. `AccountState.fetches`, the `copy` helper's `cloudFetches` parameter and the `fileId` extension all expose it as `Channel2`. In `DownloadsSection`, the id-to-fetch map built from `account.fetches`, the per-target lookup and `fetchCard`'s parameter all use the old name as well.

I am choosing a straight rename to `CloudFetch` over adding more aliases. The aliases would keep two names for one thing, and Java callers such as `DownloadsSection`, `ActionReducer`, `StateUpdater`, `FetchEffect`, `TaskRunner` and `ComposeContentLambda` cannot use Kotlin import aliases at all. The rename touches the class, its constructor and `serializer()`. It also touches every field, parameter, cast and loop variable that names the type. The now-redundant alias import should be dropped so `CloudFetch` resolves to the class itself. No behaviour should change, including serialization, which still goes through `CloudFetchSerializer`. A compile is the real check. An existing serializer round-trip test, if there is one, should still pass unchanged.